The station list misbehaves in several ways. If the caller passes "0" or "null" for position, fuel type, distance or place name, the value is still taken, because the checks never match those texts. Searching by place name freezes the screen while the place is looked up. If the price download or XML parsing fails, the list just shows up empty with no explanation, so it looks like there are no stations. The list should ignore placeholder values, stay responsive during a place search, and clearly tell the user "Keine Daten!!!" when no data could be loaded.

In onCreate, each intent extra (positionlat, positionlng, positionbenzin, positionkilometer, positionort) is accepted unless it is null, blank, "null" or "0". The last two tests use != against string literals. That compares references, so a "0" or "null" built at runtime and carried through an Intent never matches, and the placeholder overwrites lat, lng, benz or km. The fix is to compare with equals. The other detail activity has the same nested != checks on its extras, so I'll correct those too, in the same way.

When positionort holds a place name, getLocationFromAddress is called directly in onCreate, on the main thread. The geocoder blocks, which is why the screen freezes. I'll run it off the UI thread with an anonymous AsyncTask that takes the name and calls getLocationFromAddress in doInBackground. I'm choosing AsyncTask over a bare Thread because the download task in this class already uses AsyncTask, and the tests drive AsyncTask work through a paused executor. A consequence is that lat is probably still unset when onCreate returns in this path. I still need to check what getLocationFromAddress does after geocoding, such as starting the download task or touching views, since that code will now run on a background thread.

In the download task, the XML is parsed from conn.getInputStream() even though a buffered stream bis is opened beside it. I'll parse from bis and close it afterwards, so only one stream is read and it gets released. The catch block is currently empty, so any failure leaves textView1 untouched and onPostExecute builds an empty adapter with no message. I'll print the stack trace and set textView1 to "Keine Daten!!!". onPostExecute already receives that value as result, so it can show a long Toast whenever result is non-null. That depends on textView1 being null after a successful run. I'll confirm how it is initialised, because otherwise successful searches would show a toast too. The detail activity gets the same catch handling, and its doInBackground should return textView1 instead of always returning null.

A nearby edge case is the main screen's geocode handling. An address with no locality gives a null localityString, and calling replace on it crashes. The region check should also tolerate a null country code. Both belong in this change, so that a place away from any town shows an empty name and the fuel buttons stay enabled.

The tests should pin down several things. A failed download shows exactly one toast, and its text is "Keine Daten!!!". A place-name search leaves lat null right after setup, which proves the geocoding did not happen on the UI thread. Once the queued tasks run and the main looper idles, the list fills as before. On the main screen, a launch at a position without a locality shows an empty name and still enables button1.